The options-menu code in RentaAdd, and in the other fragments that build their action bars by hand, passes a bare 0 as the menu group. The intent is hard to read at a glance. It should say outright that these items belong to no group, and behave exactly as before.

In RentaAdd.onCreateOptionsMenu I add two items by hand. The delete item has id 150 and order 150, and the save item has id 200 and order 200. Both use SHOW_AS_ACTION_ALWAYS. The group argument is a literal 0, which a reader has to decode. Menu.NONE is the framework's name for "no group", so it states the intent. A few sibling fragments, such as Reportes, TranExtraList and ItemHistorialReporte, also pass a raw 2 for the show-as-action mode. Those get the same cleanup to MenuItem.SHOW_AS_ACTION_ALWAYS. TranExtraList additionally swaps Calendar field numbers for the Calendar.YEAR, MONTH and DAY_OF_MONTH constants.

I keep the item ids and order values as they are. The comment says onOptionsItemSelected still switches on 150 and 200, and the action bar order must not move. I am not making the ids into named constants here, because that would touch the handlers too. Behavior should be identical. A quick check is that both icons still appear in the same order, and that tapping each one still reaches the delete and save cases.